Command and endpoint builders are currently declared and cast as a standalone ExtendableProtoBuilder type, and extendable messages as ExtendableProtoMessage. Across the codebase this should instead be the extendable builder and message types nested in GeneratedMessageLite, which is how the other builders, GeneratedMessageLite.Builder and GeneratedExtension, are already referenced. That way extension setting goes through one consistent type everywhere, MontagePageConfig's static initializer included.

In MontagePageConfig's static block, two builders come from CommandProto.DEFAULT_INSTANCE.newBuilderForType(): the outer commandBuilder and the innerBuilder, which gets MontageCommand.extension set to MontageCommand.DEFAULT_INSTANCE and is then built into innerCommand. Both are typed and cast as ExtendableProtoBuilder. The neighbouring locals already use GeneratedMessageLite.Builder and GeneratedMessageLite.GeneratedExtension. I am moving the extendable builder onto GeneratedMessageLite.ExtendableBuilder so everything lives under the one class. The same swap is going into CallbackDispatcher4, ClickListenerAdapter, InterstitialVideoRenderer, OfflineChipsFactory and WatchNextResponseUtils, which also moves to GeneratedMessageLite.ExtendableMessage.

I change only the declared type and the cast. The call chain, the setExtension argument and the build() cast back to CommandProto stay the same. One thing to confirm: the nested ExtendableBuilder has to offer setExtension taking a GeneratedExtension plus a value, and it must be what CommandProto's newBuilderForType actually returns. If not, the cast fails at class-init time. A failure there would break MontagePageConfig entirely, so a test should load the class and check that the built inner command carries the MontageCommand extension.